The progress-dialog helper has a method called IsShowing, and the screens call it wherever they mean to dismiss the loading dialog: after network callbacks, page loads and errors. The name reads like a harmless query, so anyone reading a callback cannot tell that the dialog is being closed there. I want the method renamed so its name says that it closes the dialog if one is showing. Behaviour must stay exactly the same.

Every call site uses AppProcessBar.IsShowing() to dismiss the loader. That includes the success, non-200 and onFailure paths of the Trackvideo callback, the web view's onPageFinished and onPageError handlers, and hideProcess in Vehiclevishuals. The name is a query-style getter name, yet the surrounding comments say it releases the dialog. Vehiclevishuals even notes that what it does "is defined in AppProcessBar", which shows how misleading the name is. I'm renaming it to closeIfShowing and updating every caller and every comment that mentions the old name, including the Trackvideo note about which branches release the dialog. It is a pure rename, so the method body, the control flow and which branches call it all stay the same.

One alternative is to switch callers to closeDialog, which VehicleListFragment already uses elsewhere. But closeDialog probably doesn't guard against a dialog that isn't showing, and that still needs a check. Keeping the guarded method and renaming it is less risky. Services_Jobs_Packages uses the return value in an empty if statement, so the method's return type has to stay as it is. The rename touches many screens, so the build has to compile cleanly with no leftover references. A small test should confirm that the method dismisses a visible dialog and does nothing when no dialog is visible.